The predefined-suggestions use case for location and sector lists is hard to read and maintain. It builds its result through helpers with unclear names rather than plain RxJava. Its generic arguments to TrackedSingleUseCase are in the old order, while sibling use cases now give the result type first and a nullable parameter second. Its KDoc also refers to an opaque name for the error case. I want this class brought in line with the other use cases. Its behaviour must stay the same: location and sector types get a predefined "all" entry in front of the repository list, and every other type, null included, gets an IllegalArgumentException error.

Today buildUseCaseSingle switches on the SCAutoCompleteType. For LocationsList and SearchBarLocationsList it creates a PrependPredefinedSuggestionFunction with the all-locations label and passes it through m5.p_2. It then combines that with criteriaRepository.delete(CriterionType.LOCATIONS) through the imported m_2. The sector branch does the same with CriterionType.SECTORS and the all-sectors label. Anything else returns Single.error(IllegalArgumentException("wrong type provided!")). I can't tell what m_2 and m5.p_2 mean from their names. Reading the comment, the intent is simply "map the prepend function over the repository's Single".

So I'll say that directly. Each branch becomes criteriaRepository.delete(...).map { prepend.invoke(it) }, with a cast to MutableList<AutoSuggest>. The invoke result probably isn't typed precisely enough for the compiler, so the cast is needed. That lets me drop the lb0.m_2 import. I'm choosing a plain map over keeping the helper pair because the helpers add indirection and say nothing. The other use cases are also moving to standard Single and Completable factories. The comments should describe the map and Single.error rather than the old names.

The supertype needs to change to TrackedSingleUseCase<MutableList<AutoSuggest>, SCAutoCompleteType?>. That matches how SCGetUniqueRecentSearchUseCase, GetCoordinatesFormLocationNameUseCase and the others now declare the result first and a nullable parameter second. It also fits the existing override signature, which already takes SCAutoCompleteType?.

PrependPredefinedSuggestionFunction receives `this`, and it probably reads resourcesRepository to resolve the label. For that reason I'll expose resourcesRepository as a @JvmField val instead of keeping it private. I should still check how that function actually reaches it.

The null case keeps working because when(param) with null falls to else. Tests should pin four things. Both location types produce the repository list with the all-locations entry prepended. Both sector types do the same with the all-sectors entry. The repository is queried with the matching CriterionType. Null or any other type, such as a recent-search type, yields an error with IllegalArgumentException and the message "wrong type provided!".